Some parts of the main screen have no test coverage. In the chat tab, a signed-in user who types one of the code words from the lists the tab requests on opening should get that code word's reply. Examples are "耳机节", and "好运来", which should lead to a "怎么分享口令？" message. On the 推荐 page of the category tab, tapping the 品牌闪购 banner should open a screen listing that label's coupons, and 京东优选 should list the JD coupons. Both flows should be checked end to end against the fake backend so regressions surface.

Today `chatAnswersAMessageWithMatchingCoupons` opens tab 1, sends "耳机" and checks that matching coupons are listed in `live_coupon_refresh_lv`. It never signs in and never sends a code word. The category test walks the pager to a category page and checks its rows and tag grid. It never returns to the 推荐 page and never taps a banner. Both code-word replies and banner navigation can therefore break without any test failing.

For the chat part, the replies depend on lists the app fetches up front. In the real app the launch screen starts that fetch, and this test builds the main screen directly. So before opening the tab I call `ServerDataLoader.loadAllAds` with the application, the same way the launch screen does, and let it settle for 1500 ms. To sign in I set `user_id` to "10001" in `ConfigStore`. `ConfigStore` probably outlives a single test, so the teardown has to reset `user_id` to "". Otherwise later tests would silently run signed in, much like the function-tab static the existing teardown comment already warns about.

I want the assertions to pin down where each reply appears as well as its text. For "耳机节", the message right after the user's own "耳机节" entry must read "猜对暗号啦！耳机节好券送给主人~". I find it with `indexOfContent(...) + 1` rather than taking the list's tail, because the reply might be followed by other items. For "好运来", the last message must be "怎么分享口令？". That reply is the final prompt in that flow, so checking the tail is the point.

For the banners, I switch the pager to item 0, settle, and take the first child fragment of the select fragment as the `CouponListFragment` for 推荐. The banner strip is the first row of the list's own adapter, under any header. I get it by unwrapping the `HeaderViewListAdapter` and asking the wrapped adapter for its view at 0, then calling `performItemClick` on `grid_view_brand` at the banner's position. Tapping may start more than one activity, so the helper drains `getNextStartedActivity` until it reaches an `EChoicenessActiveActivity` intent. I could simply assert on that intent's extras. Instead I build the activity from the intent, settle, and read the `CouponListFragment` in `R.id.container`, because what matters is that the opened screen actually loads the right coupons. Position 1 should list "头戴式耳机 无线折叠" first. Position 2 should pair "纯棉T恤 男女同款" with "坚果礼盒 每日坚果30包" in its first row. If no such activity is ever started, the loop dereferences null and fails. That is crude, but it still reports the regression.

Other files have to move with this. The fake backend probably needs to serve the code-word lists, the 推荐 banners with their labels and JD coupons, and whatever backs the new-user card. `FunctionTabTest`'s expectation of `consultList` goes from 3 to 4 entries. `LoginTest` gains a check that a freshly registered user's 新手福利 card opens `NewUserFreeActivity`. That check also loads ads the way the launch screen does, and it resets `ApiHelper.shouldShowFriendPacket` because an earlier test clears it. The app code behind banner clicks and code-word replies still needs a look to confirm it reads these fields as I expect.

Timing is the remaining edge. Every network-backed step is followed by `settle` (1500 ms after loading ads, 2000 ms after paging and after opening the banner screen). Dropping any of those waits would make the assertions race the fake server.